The fragment that has the user confirm their current phone number by SMS, before they can change it, is called BindPhoneFragment2. That name says nothing about what the screen does. It should be renamed to VerifyOriPhoneFragment, and every reference to it should follow, so that the code reads clearly and hosting and tests keep working.

The binding class VerifyOriPhoneFragmentBinding reads the bindPhoneHandler variable and checks whether it is an instance of BindPhoneFragment2.ClickHandler. When it is, it wires the countdown, clear-phone and verify buttons to that handler. I am renaming the fragment class to VerifyOriPhoneFragment, so the nested ClickHandler moves with it. If the instanceof check and the cast still name the old type, the file won't compile. If a stale type were left to resolve somehow, the handler would fail the check and the three listeners would be skipped without any error.

So the binding has to point at VerifyOriPhoneFragment.ClickHandler. The same rename has to reach VerifyPhoneActivity's newInstance call, the comments in BindPhoneViewModel that name the observing fragment, and the import and lookup in PhoneBindingTest. That test is the useful guard here. It finds the fragment by its new class, then drives the countdown and verify button through the handler path, so it confirms the click wiring still fires.